Two bugs affect signup and attribution. After a signup order comes back, the follow-up handling receives the promo code where the order's currency belongs. Install-referrer strings holding several parameters are not broken into separate attribution parameters. Both paths should pass the correct values.

In the signup flow, after `SignupCall` returns and `applyConfig` runs, I call `handleOrderResponse(response, null, promo, Callbacks(this, 8))`. The third argument there is probably meant to be the currency, and elsewhere the view model keeps that in `state.value.currency`. Passing `promo` puts a promo code, or null, where a currency is expected, so I pass `state.value.currency` instead. The other arguments and the callback index stay as they are. I still need to check the other `handleOrderResponse` callers to see that they already pass a currency.

The referrer parsing calls `referrer.split(*charArrayOf())`, which gives no delimiter at all. So `a=1&b=2` is never split on '&': it becomes one part, its name is cut at the first '=', and everything after that goes into the value. Splitting on '&' gives one pair per parameter, and the existing `indexOf('=') > 0` check and `URLDecoder` decoding then work on each pair. `AccountViewModel` parses the referrer the same broken way, so it needs the same fix. A test should check that a referrer with several parameters gives separate decoded pairs, that parts with no '=' or starting with '=' are dropped, and that signup passes the state's currency to the order handler.